When a gunner's turn starts, any item it used on an earlier turn, or a disarmed state, still sticks to it, so it cannot use an item again. Every new turn should let the gunner use an item again, just as it already resets the move count.

Today setNextPlayer, on message 24, stores the current index and resets moveCount on the current gunner. Per its comment, it also gives that gunner control, lifts the fire lock and focuses the camera. It never touches isDisarmed or itemId. So whatever item the gunner picked on a previous turn, and any disarmed flag, carry over. Item use is probably gated on those fields, which leaves the gunner unable to use an item again. The turn start is the natural reset point, because it already clears per-turn state like moveCount. Clearing at the end of a turn would be less reliable, since a turn can end in several ways.

I will set isDisarmed to false and itemId to -1 inside the existing null check on getCurrentPlayer, and update the method's comment to match. I still need to confirm that -1 is the "no item" sentinel wherever itemId is read. I should also check whether disarming is meant to last longer than one turn. A test should start a turn for a gunner with an item set and disarmed true, then check that both fields are cleared and moveCount is zero.